The mapper callbacks and repositories refer to the reactive types through unclear short names (e_2, g_2, d_2 under d.d). That makes the code hard to read and maintain. They should use the readable RxJava names for the mapping function, observable and consumer types, with behaviour unchanged.

SharerListMapper implements e_2<ListResponse<Sharer>, g_2<List<Sharer>>>. Its a method takes a ListResponse and returns g_2.a(result.data), so the data list goes downstream. Nothing about that logic is wrong. The problem is the type names. e_2 and g_2 from d.d.d and d.d say nothing about their roles, even though they plainly work as a function and an observable. I'll switch the imports to io.reactivex.functions.Function and io.reactivex.Observable and update the supertype, return type, doc comment and factory call to match.

A wider rename of the method names, a to apply and a to just, is tempting. But the sibling mappers and the repositories still call .a and .c. Changing those would touch many more call sites, so I'll keep the method names. The same import swap has to go into UserListMapper, SharersMapper, ServerHostsMapper and the Java repositories, where d_2 becomes Consumer. A compile check plus a test confirming the mapper emits result.data unchanged should pin this down.